The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding the alert that appears after background work, reading its message, pressing OK, entering a four-digit code, and finding what the fake server mailed or texted. Several tests also repeat the same "wait until a screen is requested" line before following it. The shared base test should own all of these, and following to the next screen should wait for the request instead of failing at once. Then new tests stay short, and the suites no longer drift apart.

The base test class, AppTest, offers start, nextStarted, follow, waitUntil and offline, plus visibleTexts. Today follow takes nextStarted() and calls fail("no screen was started") when it is null. That is fine when the click starts the next activity synchronously. It breaks when a screen first runs background work (an AsyncTask or a server call) and only then asks for the next activity. To cope with that, tests have grown their own workarounds. AccountTest calls a followWhenStarted variant. ShellMenuTest and ExperiencesTest inline waitUntil(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null) before reading the intent.

I want to pull that wait into one place. I will add awaitStarted(), which waits on peekNextStartedActivity and then returns nextStarted(). I will make follow use it. Waiting inside follow seems better than keeping two follow variants. A synchronous start satisfies the wait at once, so existing callers keep working, and the failure case still ends in waitUntil's own failure instead of a silent null. ShellMenuTest needs the intent itself, not a built activity, so it gets awaitStarted directly. The peek matters: it must not consume the intent, or nextStarted would then return null.

The second need is duplication. AccountProfileTest privately defines enterCode, sent, shownDialog, message, ok, type and text. AccountTest evidently uses the same names, and ShellMenuTest has its own text taking a Settings. I will move these into AppTest as protected helpers and widen text to take any Activity, so the Settings overload goes away. Because sent reads server.outbox, it must stay an instance method. The others can be static.

Edge cases in the moved helpers carry over unchanged. shownDialog waits for the latest AlertDialog that is showing and is not a ProgressDialog, so a spinner shown during the work is skipped. ok clicks BUTTON_POSITIVE and then idles the main looper, so the dialog's callbacks run before the test continues. enterCode writes one character into each of txt_input1 to txt_input4, which assumes a four-character code, and then clicks btn_okay. sent keeps the last matching entry after the "prefix: " marker, and its assertion prints the whole outbox when nothing matches.

Beyond AppTest, each test file must drop its private copies and the imports they leave unused, such as ProgressDialog, DialogInterface, Looper, EditText, ShadowAlertDialog and RuntimeEnvironment, where nothing else uses them. Calls to followWhenStarted become follow. Redundant waits before follow go away. AccountTest's private helpers, probably the same set, also need removing. The protected base methods would clash with any private same-signature copies, since a private method cannot narrow an inherited protected one, so every copy has to go in the same change.

The existing suites are the check. The password sign-in flow, the social account screen, forgot-password with SMS code entry, the deep-link reset, and the UpdateData return to Home should all pass without any test waiting by hand. They pin down that follow tolerates a delayed start and that the shared dialog and outbox helpers behave like the copies they replace.